The camera helpers in MapViewMode use single-letter local names such as `u` and `b` for camera updates and bounds builders. Readers have to trace back to each declaration to see what the variable holds, which makes the map zoom code harder to review and maintain. The locals should have descriptive names that say what they are. Behaviour must stay exactly the same: the same camera moves, animation duration, padding and zoom level.

In `zoomEntities`, `prepareCameraUpdateForEntities`, `getBoundsFor` and `zoom`, the locals are called `u` (a `CameraUpdate`) and `b` (a `LatLngBounds.Builder`). The code builds bounds or a zoomed center, wraps it in a `CameraUpdate` through `CameraUpdateFactory`, and either animates with `GeoMapComponent.CAMERA_ANIMATION_DURATION` or moves the camera directly. The logic is fine. The only problem is that the names say nothing about what the values are.

I will rename every `u` to `cameraUpdate` and `b` to `builder`, and leave the structure alone. I could also fold the split declaration and assignment in `getBoundsFor` and `zoom` into single expressions, or return the factory result directly in `prepareCameraUpdateForEntities`. That would be a separate style change, though, and keeping this a pure rename makes it trivial to check. The existing comment about the single-point bounds centre at zoom 16 stays as it is. Because every renamed variable is local to its own function, the rename cannot clash with locals in other functions. `getBoundsForEntities` and the rest of the file use other names and are probably unaffected, but I will still confirm that nothing else in the class uses `u` or `b` in the same way.

Nothing outside these functions needs to change, since no signatures or visibility change. No new test is needed. Any existing tests of the zoom paths should still pass, showing that the camera update arguments, animation duration, padding and zoom constant are unchanged.